The styled-resource helpers that read color state lists and drawables from a TypedArray depend on a project-local compat loader. That loader duplicates what the AndroidX AppCompat library already provides, and the file already depends on AppCompat through `TintTypedArray`. We want these helpers to resolve themed resources the standard AppCompat way. Behaviour must stay the same: a resource id is tried first, and a null result falls back to the plain TypedArray read.

Today `readColorStateList`, the second color-state-list reader, and `readDrawable` all follow the same pattern. If the TypedArray has a value at the index and `getResourceId` returns a non-zero id, they call `ThemedResourceLoader.getColorStateList` or `ThemedResourceLoader.getDrawable` with the context. If that returns non-null, they return it. Otherwise they fall through to the plain TypedArray read further down. One external dependency here is that in-house `compat.ThemedResourceLoader`, and AppCompat already ships `AppCompatResources`, which does the same job. The file imports `androidx.appcompat.widget.TintTypedArray`, so AppCompat is already on the classpath.

I'll switch the three call sites to `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, replace the import, and update the comment and javadoc that name the old loader. I'm keeping the null checks and fallback paths as they are. The fallback still matters if the AppCompat call returns null for a given id, and keeping it means the change is purely a swap of the resolver, with no change to control flow. Rewriting the helpers around `TintTypedArray` directly is another option, but it would change more than needed.

Other callers of `ThemedResourceLoader` elsewhere in the project still need a look. If none remain, the class and its references can probably go. A test should check that a color-state-list attribute and a drawable attribute set to resource ids resolve to non-null values through these helpers. It should also check that a literal color value with no resource id still goes through the fallback path.